The idiom game screen, like the other game screens, is full of leftover noise. It casts `question.options` to `MutableList<AnswerBean>` even though it already has that type. It uses a labelled break with no need and carries an import that is then unused. Clean these up so the code reads plainly and lint stops warning, without changing behaviour.

In `IdiomGameActivity`, both the adapter setup and the refresh of the current question take `question.options` and cast it with `as MutableList<AnswerBean>`. The sibling `WordsGameActivity` can assign `question.options` straight to a `MutableList<AnswerBean>` once the cast goes. That tells me `QuestionBean.options` is probably already declared that way, so the cast is a no-op the IDE flags as redundant. The selection loop breaks out through the label `q@`, but it is a single loop, so a plain `break` does the same thing.

I'll drop both casts and let the type be inferred. Once the casts are gone, the `AnswerBean` import has no other use in this file and can go too. I'm not adding an explicit type annotation the way `WordsGameActivity` does, because inference is enough here. Behaviour must not change: the option whose `key` equals `question.select` still gets `isSelected`, and `answerAdapter.set(options)` still takes the same list. I'll tidy the other activities and dialogs the same way. A quick check that a saved selection is restored on reopening covers it.